The equipment-maker filter item no longer matches the parameter names of SearchFilterExpandableCarModelListUI, so the call site breaks the build. It needs to pass the same values under the composable's current parameter names, so the make filter compiles and behaves as before.

FilterMakeItem passes isVisible, title, CarType.EQUIP, the equipmentMake list, two empty lists, and two remembered handlers into SearchFilterExpandableCarModelListUI. It uses the names isVisible, type, list, attributes, popularModels, onClickExpand and onClickItem. The composable's body uses carType and onSelectedEvent, and it reads subModel and model. So its signature is probably now isOpen, carType, makeList, subModelList, modelList, isOpenEvent and onSelectedEvent, and this call site has drifted from it. The fix is to rename the named arguments and keep every value the same.

The risky part is the two empty lists. I'm guessing that attributes maps to subModelList and popularModels maps to modelList. Both are empty lists, so a swap would change nothing at runtime. I'll still check the signature to confirm the names and order. The handlers keep their indices 14 and 2, and they stay wrapped in remember(viewModel). A test should check that tapping a make still reaches FilterEventHandler and that expanding still reaches RenbeNorEventHandler.